The Tilang list pages badly. It requests the next page while the reader is still far from the bottom. It can keep asking for rows past the total the server reports. Rows can pile up twice after a refresh. The first floating button only reloads and navigates back, when it should let the user search the fines. A failed count request just stops the spinner and tells the user nothing. The list should load more only near its end and stop at the reported total. Each row should appear once. The button should open a search, and count results and failures should reach the rest of the app.

The scroll listener reads the layout manager's counts and, unless `loading` is set, fetches the next page when `totalItemCount > (firstVisibleItemPosition + visibleItemCount) + 5`. That is backwards. It fires while more than five rows still lie below the last visible one, so pages load in the middle of the list. It stops firing exactly when the user nears the end. Nothing compares `offset` with `maxItems` either. The only guard is `realLimit <= maxItems` inside `fetchNextPage`, and by then `offset` has already moved forward and `loading` is already set.

I will flip the comparison to `<=` and also require `offset + pageSize < maxItems`, so no request goes out once the count is used up. I keep the `loading` flag as the single-flight guard. I will not call `fetchNextPage` inside `onScrolled`. It changes the adapter, and doing that from a scroll callback can collide with a layout pass in progress. So I post a small runnable to the RecyclerView. The runnable needs to reach the fragment, so the listener becomes a subclass that holds it, and a static `triggerNextPage` forwards to the private method. One edge case remains. The existing comment says `maxItems` can still be the earlier value or the default of 10 if the count has not returned. The new guard inherits that, and it probably deserves a look later.

Row handling also needs work. Both the first-page and next-page callbacks fill `items` and call `notifyDataSetChanged`. That only works if the adapter shares that list. The adapter now keeps its own `allItems`, with `addAll` and `clear`. On a first page I clear the adapter and then add `items`, so a refresh or search replaces the rows instead of stacking them. On a next page I clear `items` before parsing, so `addAll` appends only the new rows. This means `items` holds just the latest page. Anything else that reads it, such as the search path through `getItems`, still needs checking against that.

The first FAB currently calls `reload("Search","")`, presses back on the login or host screen, and hides itself. I will hand it to `ViewClickListener`, which opens `SearchDialog`. That listener is typed to `ConnectionFragment` today, so its field, constructor and `getHostContext` call move over to this fragment. The dialog and the other helpers need the fragment's private state: offset, pageSize, maxItems, context, the date picker, infoText and firstResume. I expose these as static accessors on the fragment and do not widen the fields themselves.

The count request also parses the body and passes it to `BadgeCountCallback`, so the badge shows the total. Its error path keeps `setRefreshing(false)` and adds `ConnectionFailureListener`, so a failure is reported. The request types switch to `NormalPriorityJob` for the count and `LowPriorityRequestVq` for both list requests. That way the count is scheduled ahead of the pages. Timeouts and retries are configured afterwards as before.

A test should open the Tilang item on both the guest and logged-in screens and wait for refreshing to stop. It should check the texts of a row. It should scroll a laid-out list to the end, idle the looper, and confirm exactly one extra page with no duplicate rows. Scrolling in the middle must not fetch, and no request may follow once `maxItems` is reached. Tapping the first FAB should show the search dialog, and a refresh should leave a single copy of the first page.